The pay plugin test class has a bound-card success test whose outcome is decided by the test itself: it marks the fake gateway as paid and then checks for a SUCCESS result. It mostly exercises the stub rather than the plugin, and adds upkeep and wait time. The suite should drop it and keep only tests that pin down plugin behaviour.

Right now boundCardPaymentIsPaidOnlyWhenTheTestSetsIt adds a bound card to PayGateway and calls PayGateway.setPaid(true). It then starts the plugin and reads the ll_choose_bank label from the latest dialog. After that it goes through passSmsStep, waits for a result, and asserts message what 7 with result_pay SUCCESS. Because the paid state is set by the test, the SUCCESS assertion mostly restates the fake's configuration. The test just above it covers more of the plugin's own logic for a bound card: an unpaid result giving "未支付", the bound card still being kept, and no result being posted. I could rewrite the success test to check something independent of the flag, but nothing in it shows a plugin decision I could check that way. So I'll delete it instead, as with similar tests elsewhere in the suite.

Once it is gone, nothing references TextView or assertNotNull, so I'll drop those imports to keep the file compiling cleanly without warnings. I still need to check whether startPlugin, passSmsStep, results and PayGateway.setPaid have other callers. The remaining tests should be untouched, and the failure-path test should still pass on its own. No new test is needed. The point is that the suite stays green and gets faster without losing any check of real plugin behaviour.